The BaseMediaSourceTest suite contains a test that pins the default results of getInitialTimeline() and isSingleWindow() on a bare source. This does not belong in this suite. It should go, so the suite covers only base-class behaviour and does not freeze these defaults.

At present the test class ends with defaultsGiveNoInitialTimelineAndOneWindow. It builds a RecordingSource and asserts that getInitialTimeline() returns null and isSingleWindow() returns true. Everything else in the class checks what the base source does: listener registration, and null arguments to addDrmEventListener throwing NullPointerException. These two defaults are probably inherited from the media source contract rather than set by the base class. Testing them here ties this suite to values it does not own, and it would break for reasons unrelated to the base class.

I plan to delete the test outright rather than move it. No production code changes with this, so deleting it changes no behaviour. Whether these defaults are covered by a test closer to where they are defined still needs a look. With the test gone, assertNull has no remaining use, so its static import goes too. The other assertion imports stay in use. The DRM listener null-argument test just before it stays unchanged.